The shared form-row components (text inputs, selects, switches, multi-selects, color pickers, date pickers) each take differently named parameters for the same ideas. The label, the current value, the option list and the change callback go by names such as labelStr, inputStr, currentContent, optionList, onValueChange, onSelected, onUpdate and onTextChange, depending on the component. That makes every screen harder to write and to read. We want one consistent parameter vocabulary across all of these components, with every call site updated, so forms behave exactly as they do today.

This screen builds its rows with InputItemView, SelectItemView and SwitchItemView. It already passes title and value, and SelectItemView gets options. Only the callback differs: it goes in as onValueChange. That covers the school name, area, finalUrl, identity, autoInput, the username and password rows inside the autoInput branch, and the keyword search box in ChooseSchoolView. Other screens use different names again for the same role, such as onSelected, onUpdate and onTextChange, so a reader has to check each component's signature before writing a row. The fix is to settle on one set of names across the components: title, value, options and onChange. Components with one extra flag get a plain name for it, so ColorSelectItemView's leading and init become isText.

In this file that means renaming each onValueChange argument to onChange. Each handler factory, such as schoolNameChanged or passwordChanged, and each value passed stay as they are. I also leave the conditional composition of the credential fields under school.autoInput alone. I'm renaming parameters instead of adding overloads or aliases. Aliases would keep both vocabularies alive and would invite ambiguous calls where trailing lambdas or defaults overlap.

The component definitions and every other caller have to move together, or the build breaks. That includes the schedule config switches, the calendar target and field selects, the widget config, the color maker and the self-time view. I still need to search for any remaining onValueChange, onSelected, labelStr or similar names. A test should check that each row still gets the same callback as before, for example that typing in the password field still reaches passwordChanged, and that turning off autoInput hides the credential rows without clearing their values.